In the square content list, a post with a single picture sometimes shows the wrong image or gets the wrong size when rows are scrolled and recycled. A slow earlier load lands on a reused view. Each single-image row should show only its own current picture.

When the list has exactly one item, the adapter casts the item binding to ItemCommentPic1Binding. It then starts a Glide load with asBitmap and PREFER_RGB_565 on the item's url. Per the comment, the view's size is set once Glide has decoded the bitmap, which points to a SimpleTarget<Bitmap> callback, probably in a branch not shown. That target is not tied to the view, so Glide cannot cancel it when the holder is rebound. If an earlier request finishes after a rebind, its callback still writes its bitmap and size into the reused binding.

I want to keep the decode-then-size behaviour, so switching to a plain into(ImageView) is out. Instead I keep a HashMap from binding to its last target. On each bind I remove the old entry and call Glide.with(context).clear on it, then store the new target. This assumes the chain returns the target from into, which the assignment needs; that still needs a check. The map holds one entry per recycled binding, so it stays bounded. A test should bind the same binding twice with different urls and check that only the second bitmap and size are applied.